The login flow's navigation config stores the forgot-password and registration destinations in their own types, but the code that acts on them works with other types. For example, the forgot-password handler checks for a dismissed or web-view side effect. The config should carry the types that code reads, so navigation builds and routes correctly. By default, both steps should use the app's own screens.

LoginNavConfig declares forgotPasswordDestination as ForgotPasswordDestination and registrationDestination as RegistrationDestination. Its no-argument constructor fills them with the Default singletons of those types. The forgot-password navigation action reads navConfig.forgotPasswordDestination as a SideEffect. It goes to "forgot_password" on SideEffect.Dismissed and to the webview route on SideEffect.WebView. The view model now builds the config with SideEffect.Dismissed first. So the field types, not the handlers, are what should change. I'll retype the first field to SideEffect and the registration field to NavigationEvent. I'll update the constructor signature and the defaults to SideEffect.Dismissed.INSTANCE and NavigationEvent.Close.INSTANCE. I'll keep the null check on forgotPasswordDestination and leave the booleans unchecked.

Equality, hashing and text output cover all six fields. Whether those methods need edits for the new types still needs a look. Whatever reads registrationDestination must also be checked against NavigationEvent and its cases. A test should pin down that the default config holds Dismissed and Close, and that Dismissed routes to "forgot_password". It should also check that WebView routes to the webview with the url and closeUrl encoded.